Android Studio flags many "redundant cast" warnings across our activities. The lookups of toolbars, list views, search fields, text views, checkboxes and floating action buttons all wrap `findViewById` in explicit casts that the platform no longer needs. The casts add noise, hide real warnings in the inspection results and make the view-binding code harder to read. Please tidy the asset list screen, and the payment, outlet and issue screens along with it, so the view lookups read cleanly. Nothing should change at runtime: every screen must show and behave exactly as it does now.

In `onCreate` and the adapter's row rendering, `AssetsActivity` looks up its views with patterns like `(Toolbar) findViewById(R.id.wb_toolbar)`, `(EditText) findViewById(R.id.itSearch)` and `(TextView) recs_view.findViewById(R.id.wb_date_tv)`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `View`. In that case the target type is inferred from the assignment, and every one of these casts is redundant. Lint reports each one, and that is the clutter I want gone.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field: `myToolbar`, `itSearch`, `outletNameTxt`, `noAssetsTxt`, `fab`, the `ListView bl` in both `populateView`-style setup and `registerClickListener`, and the row views `datev`, `salenov` and `locv`. Inference covers those cases, and the two-line `clientnamev` lookup as well. Two kinds of casts have to stay. The first is any call used inline as an expression receiver, such as the `((TextView)findViewById(R.id.pay_amount)).setText(...)` in `Payment`, because there is no assignment target to infer from. The second is the `(ViewHolder) convertView.getTag()` in the list adapters, since `getTag` returns `Object`. In this file the two-line `clientnamev` lookup on `wb_client_tv` still has its cast. It is harmless, but I should decide whether to fold it in for consistency or leave it for a later pass.

Inferred types are not checked any more strictly at runtime than cast ones. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, so behaviour is unchanged. It is still worth confirming that each field's declared type matches the widget in its layout. `fab` is declared as a `FloatingActionButton` and has to stay one, because `hide()` is called on it when `remoteId == 0`. The same edit applies to `Payment`, `OutletsList` and `IssueList`, including the `ViewHolder` population in `OutletsList` and `IssueList`. Other activities probably carry the same pattern and need a look.

There is no logic to test here. What matters is that the project still compiles with the casts gone, that the redundant-cast inspection no longer fires on these lines, and that a quick manual pass over the asset, payment, outlet and issue screens shows the toolbar, search, list rows and add button working as before.